In the usage calculator, the label beside each slider shows only a bare number, so users can't tell whether it means emails, hours or posts. Each label should show its value with the unit that slider measures, so the estimate reads clearly.

Right now updateSeekBarLabels sets each label to String.valueOf of its seek bar's progress, nothing more. The email, music, web, social and video labels all show a plain integer. The units differ per slider: emails count messages, music, web and video count hours, and social counts posts. Nothing on the label says which. The fix is to append the unit to each label's text: " Emails", " Hours" or " Posts". The number itself and the seek bar values stay as they are, and updateDataTotal is untouched.

I'm concatenating literal strings for now. A format string resource with a placeholder would be better for localisation and plurals. For example, "1 Hours" reads awkwardly, and that still needs a look later. A test should set each seek bar's progress, including 0 and the maximum, and check that each label's text is the number followed by the matching unit.